The WorldGuard region lookup used by the tests sits in CommandTest, so MenuTest has to reach into another test class to get a world's regions. The lookup should live in the shared test base so any test can use it directly.

Right now CommandTest carries a static regions(World) helper. It adapts the Bukkit world with BukkitAdapter and asks WorldGuard's region container for that world's RegionManager. MenuTest's region() calls CommandTest.regions(...), which ties one test class to another. Both classes already extend HostTest, so the natural home for the helper is HostTest, next to the other static player and inventory helpers. I keep the body exactly as it is, so behaviour doesn't change. If the world has no region manager, it returns whatever the container gives back.

HostTest's static lore(Player, int) helper is probably unused. It is the only user of the java.util.List import, so both can go, though I should confirm nothing else calls lore first. HostTest needs the BukkitAdapter, WorldGuard, RegionManager and World imports. CommandTest drops the helper and the imports that become unused, but keeps RegionManager because it is still referenced there. MenuTest just calls regions(...) without a qualifier. No new test is needed. The existing command and menu tests that look up REGION in "world" should keep passing.